In the chat message list, gift-message rows that get recycled while a bubble image is still downloading can show the wrong background. When a stale download finishes, it either paints over the row that now belongs to another message or resets that row to the default bubble. The goal is for each row to keep the background meant for the message it currently shows. Late downloads should never overwrite it.

The download target in GiftItemHolder checks targetView's tag against bubbleUrl in onResourceReady. On a mismatch it posts applyDefaultBackground, which sets chat_bubble_bg on the view. That view has already been rebound to another message, so this wipes out whatever that message's binding applied, including a bubble that may already have loaded. The match path has its own race. The tag is compared on the download thread, but applyBubble runs later from handler.post on the main looper. If the row is rebound in between, the old bubble still lands on the new row.

The fix for the mismatch case is to return and leave the view alone, since the current binding owns the background. That makes applyDefaultBackground unused, so I delete it. In the posted runnable I check the tag again right before applyBubble, because that check runs on the main thread where rebinding happens. The FileNotFoundException fallback stays as it is. A test should rebind the holder before the download callback and again between the post and its execution. In both cases it should assert the new message's background survives.